The number input dialog for float values no longer builds. It still looks up its views through the androidx view-binding helper, which the project is dropping everywhere, and it calls a host-context accessor and an OK-button handler that it does not define. What is wanted: the dialog builds without the view-binding library and opens as before. Pressing OK with a parseable number inside the dialog's range should hand that number back to the fragment that opened it, along with the dialog's id and the id it was given, such as a row. Anything else should be ignored.

At the moment `NumberInputDialogFragment2` inflates `custom_float_dialog` and finds `edit` and `textInputLayout` with `ViewBindings.findChildViewById`. If either view is missing, it logs "Missing required view with ID: " plus the resource name through `ErrorLog.fail` and returns null. It gets its inflater from `getHostContext()`, which this class does not define. It probably also wires an OK handler that has no definition. The project is moving off `androidx.viewbinding`, and the other fragments now use the project's own `ViewFinder`. So this file fails to build on two counts: a missing library and missing members.

I'll switch both lookups to `ViewFinder.findChildView`. That keeps the nested null checks and the error path exactly as they are, so a broken layout still reports the same resource name. `getHostContext()` will simply return `requireContext()`. The dialog is only built while it is attached, so throwing when it is detached is acceptable. Making the method public and final fits how the rest of the code names its accessors.

For OK I'll add a static nested `PositiveClickListener` that implements `DialogInterface.OnClickListener`. It holds the fragment, its arguments bundle and the Integer id. The trailing byte tag is accepted to match the call convention and is otherwise unused. On click it parses the edit text with `EditTextValidator.parseFloatString`, takes the first element, and delivers only if that value is non-null and `isInRange` passes. Delivery goes to the parent fragment, and only if the parent is a `DialogResultListener`; it calls `onFloatValueChanged(arguments.getInt("dialogId"), id, value)`. I'm choosing the parent fragment over a target fragment or an activity callback because the adapters that open these dialogs live inside a fragment. I still need to check that every caller actually hosts the dialog through its child fragment manager.

The edge cases are all silent no-ops: empty or unparseable text, a value outside the range, and a parent that isn't a listener. A missing "dialogId" would quietly become 0, so callers must set it. The id may be null and passes through unchanged. A test should confirm four things. An in-range value reaches the listener with the right dialogId and id. An out-of-range or unparseable value delivers nothing. A non-listener parent causes no crash. A layout missing `edit` still logs the failure and returns null.